In the LM2596 calculator, the region lookup and the resistor-divider search both loop to hard-coded counts: 24 for the three parallel region arrays, and 48 for both indexes over the standard resistor values. The doc comments warn that these numbers must be kept in step with the arrays by hand. If someone adds or removes a region or a resistor value, the loops either skip entries or run off the end of the array. The LM2576 calculator has the same divider search and the same fragility. The region lookup is also called `TestMethod`, a name that says nothing about its job. Loop bounds should follow the array sizes, and the method should have a descriptive name.

Today `TestMethod(x, y)` builds a Point and walks indexes 0 to 23. It passes `regions[i]` and `regionPointCounts[i]` to `isInside` and returns `regionNames[i]` for the first hit, or "?" if nothing matches. The divider search in the output-voltage branch nests two loops to 48 over `standardValues`. Each pair gives 1.23 × (1 + upper/lower), and a strict < comparison keeps the first pair on ties. The LM2576 class repeats that search with `row` and `col`.

The fix is to bound every loop by the array's own length. That removes the "must track" warnings from the doc comments, because there is nothing left to keep in sync. For the region loop I'll use `regions.length`. The three arrays are parallel, so this still assumes `regionPointCounts` and `regionNames` match `regions` in size. That assumption already exists today and the loop itself can't enforce it.

I also considered pulling the 24 and 48 into named constants. That still leaves two facts to keep in agreement, so bounding by `.length` is simpler. Iteration order doesn't change, so the first-match rule on shared edges and the first-pair rule on ties both behave exactly as before. The comment about reachable outputs, roughly 1.24 to 113, still holds while the list is the same 48 values.

Renaming `TestMethod` to `findRegion` means updating its four call sites in the inductor selection branches, which clamp the query to x = 0.6 or y = 4. The unit test that calls it needs the same rename. That test already pins the behaviour that matters: (2.5, 6.0) gives L34, the shared-edge point (1.825, 6.15) gives L25, (2.0, 22.6) gives L39, and (5, 5) gives "?". Those assertions should pass unchanged after the rename. I'll also search the project for any other references to `TestMethod`.